When a scheduled WLAN run cannot apply some configurations, nothing records each failure under that run's apply report, so users can't see which configuration failed or why. Failures must be stored per configuration, with message, trace and time.

This method registers each class's metadata in the shared classNameToMetadataList, one addMetadataToRepository call per class, grouped by package. The wlan group already registers WlanApplyReportMetadata, but there is no metadata for a per-configuration failure record. A new WlanFailureReportMetadata class describes WlanFailureReport as a ManagedObject whose parent is WlanApplyReport. Its fields are configName, errorMessage (max length 1024), exceptionTrace (max length 8192) and timeStamp. That class does nothing unless this repository method calls it, so I add one call next to WlanApplyReportMetadata. Putting it there keeps the parent and child together. Whether call order matters for parent resolution still needs a look.

The entity itself, WlanFailureReportCG, and the WlanConfigsTask code that writes these records probably change elsewhere, and I need to check that persistence mapping exists for them. A test should load the repository and assert that the "WlanFailureReport" key is present. It should also check that the parent class is WlanApplyReport and that the four fields carry the expected types and lengths.